The provider search results screen crashes when a search comes back without a result object. It should not crash; with no result, the distance subtitle should stay hidden. Also, after the filters are reset and providers reload, the results list does not return to the top, so users land mid-list on the fresh results.

When results arrive, the handler reads `requiredDistance` and `actualDistance` through `result!!`. A null result therefore throws before the subtitle logic runs. I can switch those reads, and the `requiredZip` argument, to safe calls. If `result` is null, both distances become null and compare equal, so the subtitle falls into the `View.GONE` branch. That matches what the existing comment describes: the message appears only when the search had to widen its radius. When the distances do differ, `result` is in practice non-null, so the format arguments keep their real values. The compiler cannot smart-cast here, which is why `requiredZip` needs `?.` as well.

The reset path calls `scrollTo(0, 0)` on `itemList`. That list is probably a RecyclerView, which does not support scrolling to an absolute position, so the call does nothing. `scrollToPosition(0)` goes through the layout manager and actually moves the list to the first item. Tests should cover three cases: a null result leaves the subtitle hidden without crashing, required 10 and actual 25 shows the message with "25", and a filter reset leaves the list at position 0.